The engine wrapper class decides whether each native call succeeded by comparing its return value against a bare literal 1. That meaning is written nowhere, it is repeated in dozens of methods, and anyone reading or changing the wrapper has to guess that 1 means "success" from the native side. It also makes a change to the native return convention easy to get half-done. Every success check in the class should use one named success code that matches the native layer's return convention, with no change in what any method returns today.

Nearly every public wrapper in BREngine is a one-line call into an ndk* native method on nativeHandle, followed by "== 1" to turn the int result into a boolean. Examples are initialize, connect, tune, play, the scan, record and file-play groups, the channel-list and EPG iteration methods, and the clear* methods. The parameter helpers use the opposite check. getStringParam, getIntParam, getTSData and the CAS ECM/EMM PID readers bail out when ndkGetParam returns "!= 1". The int/byte setter does the same with ndkSetParam, while setStringParam returns its "== 1" result directly. ndkUpgradeReceiverFirmware is checked with "== 1" at the end of the firmware upgrade path.

The problem is readability and maintenance, not a wrong result. The literal 1 is really the native layer's success return code, but nothing says so. It appears in so many places that a reader can't tell whether a given 1 is a return code or just a number. I want each of these comparisons to name the success code, so the meaning is obvious and lives in one place. I'm going with a class-level constant, BRE_RET_SUCCESS, rather than a helper like isOk(int). Other codes in the class, such as DMX_GET_TS_DATA and RCV_GET_CAS_ECM_PID, are already int constants compared or passed directly. A constant of the same style keeps every method a plain one-line comparison and leaves each method's structure untouched.

I need to make sure BRE_RET_SUCCESS exists in this class with the value 1. If it isn't already declared, I add it next to the other constants. Its value must be exactly what the native side returns on success. Otherwise every wrapper silently flips to reporting failure. Keeping it at 1 means no method's behaviour changes.

I have to be careful not to replace literals that aren't return codes. In stopScan, "save ? 1 : 0" is an argument passed into ndkStopScan, not a result, so it stays as it is. Only the "== 1" on the result changes. In getIntParam, "bufLen.value != 4" is a byte-length check and stays. So do the "bufLen.value - 1" in getStringParam and the "val.value * 4" buffer sizing in the CAS PID readers. Methods that return a long or an int directly, such as getPositionFilePlay or getNumOfScanChannel, don't compare against a success code in the parts I'm editing, so I leave their bodies alone. I still want to look over the rest of the file for any remaining "== 1" or "!= 1" on an ndk* result, so the conversion is complete rather than partial.

Nothing outside this class should need to change, since every public signature and boolean result stays the same. Native code keeps returning what it returns now. If other classes compare ndk* results against 1 themselves, they could use the same constant, but that is a separate cleanup and I would check for it rather than assume it.

Since this is meant to change no behaviour, a test should pin down that BRE_RET_SUCCESS equals 1. If the wrappers can be exercised against a stubbed native layer, it should also check a few representative methods. A native return of 1 should give true, or a non-null value for the getters. Any other value, for example 0 or a negative code, should give false or null. getTSData should return 0 on failure and the reported length on success. That covers both the "==" style and the "!=" style checks.